The Address JSON adapter calls reader and writer methods through single-letter names such as b, o, G, O, P and h. It also uses Util.m and Util.g for its errors. Nobody can tell from reading it what the adapter does, and it is hard to review or check against the Moshi API it relies on. The sibling adapters for Availability, CurrencyAmount and BlockWalletRequest have the same problem. I want this adapter to call the readable JsonReader, JsonWriter and Util methods instead. Its parsing, error reporting and output must stay exactly as they are now.

AddressJsonAdapter reads an object with five required string fields: country, locality, postal-code, street and street-number. It loops while reader.o() is true and dispatches on reader.G(this.options). An unknown key (-1) is skipped with O() then P(). A null value for a known key throws Util.m(...). After h(), the first field still null, checked in a fixed order, throws Util.g(...). toJson brackets five name/value pairs with writer.b() and writer.i(), using writer.p(name). The checkNotNullExpressionValue messages already spell out Util.unexpectedNull and Util.missingProperty, so the intended targets are stated in the file itself.

The cause is only naming. The short names map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error factories m and g are unexpectedNull and missingProperty. I rename each call to its readable form and keep every argument, such as ("postalCode", "postal-code", reader), exactly as it is. The call order, switch cases, comments and control flow stay the same.

One alternative is to drop the message-only checkNotNullExpressionValue wrappers or to rewrite the hand-rolled switch. I reject both for now. The wrapper messages already quote the readable names and cost nothing. Any structural rewrite would risk changing which error wins, and callers probably depend on that. The goal here is readability, not a refactor. The other adapters get the same mechanical treatment so the package stays consistent. That covers Availability, CurrencyAmount, BlockWalletRequest and the others in the set. I still need to confirm that the Moshi version on the classpath really exposes these method names. If it only exposes the short names, this will not compile.

The behaviour must be preserved in several edge cases. An explicit JSON null on a present key must still fail inside the loop, before the missing-key checks run. When several keys are missing, only the first in order country, locality, postalCode, street, streetNumber is reported. Unknown keys must still be skipped without touching any field. A repeated key keeps the last value. The JSON names differ from the property names for postal-code and street-number, and errors must keep that pairing. Writing a null Address still throws from Objects.requireNonNull and points users to nullSafe.

Tests should pin down several cases:
- A round trip of a full Address produces the keys in the order country, locality, postal-code, street, street-number.
- An input with an extra unknown key still parses.
- An input with "street": null throws an unexpected-null error naming street.
- An input missing both street and country reports country.
- Empty input {} reports country.
- Passing null to toJson throws NullPointerException.

Matching error message text for each case would catch any argument swapped by mistake during the rename.